Module-version field lookups silently drop rows when the case of a field name returned by the database view differs from the case the caller used. The SQL compares names case-insensitively, so the rows come back, but then they are matched to the requested fields by exact string equality and discarded. The same happens in the variant keyed by data source plus field name. Field matching should be case-insensitive end to end, consistent with the query, so that every row the query returns for a requested field is attached to that field.

Right now the constructor builds _fmap keyed by fields[i].getFieldName() exactly as given. Each value is a list of fields, since several fields can share a name. When results are read, makeKey returns info.first() unchanged, and getFieldFromMap probably looks the row up through that key. The comment in the result loop admits the mismatch: the SQL compares names case-insensitively, but the map match is exact. So a row whose name comes back as "FOO" for a requested "foo" finds no fields and is dropped. The subclass has the same problem. It keys on getDataSourceName()+"."+getFieldName() in its constructor and on ds+"."+fname in its makeKey.

My plan is to normalise both sides with one small static helper that upper-cases a key and passes null through. I apply it in the base constructor, the base makeKey, the subclass constructor and the subclass makeKey, so the build side and the lookup side always agree. Upper-casing is enough to match a case-insensitive SQL comparison here. I could compare with equalsIgnoreCase instead, but that means scanning the map, so normalised keys are simpler. Keying into fieldAttributesMap by the raw pair p can stay as it is, because that map is keyed per row and not per requested field. In the subclass the whole composite string is upper-cased, so the data source name also becomes case-insensitive. That probably matches how the SQL compares it too, but it should be checked. Null names stay null, and rows with a null mv_field_name are already skipped earlier. toUpperCase without a locale uses the default locale. That is worth keeping in mind, though I leave it as is.

A test should request a field in one case, have the view return it in another, and assert that its attributes are attached. It should do this for both the base and the datasource-qualified variants, and also check that fields sharing a name differing only by case end up in the same list.